The puzzle screen (PuzzleScreen) no longer compiles against the current shared code. It uses a page-number label that it no longer imports, calls a setter on that label that no longer exists, and places the back button with a left-edge helper that is gone from its base class. The screen's behaviour should stay as it is. The index shows the current page and updates as the user scrolls, and the back button keeps the same offset from the left inset. Other screens are being moved to the same API.

Right now PuzzleScreen builds a NumberLabel from the pz atlas and sets it to 1. In onPageChanged it stores savedPage, sets the label to page + 1 and re-aligns its x against the divider. The label calls go through setValue, and the type is not imported from its package. The back button's x comes from bar() + 130. The shared classes have moved on. The label type now lives in com.elrotro.mgarden.chapter and exposes setNumber. The left-edge helper is getLeftInset(), which the other stages already use (MathStage for its book view, PersonalScreen for its title and back button). So I fix this screen to match them instead of restoring the old names or adding local wrappers. Wrappers would leave two names for the same thing.

The edits are mechanical. I add the import for com.elrotro.mgarden.chapter.NumberLabel, replace both setValue calls with setNumber using the same arguments (1 and page + 1), and swap bar() for getLeftInset() while keeping the +130 offset. One thing to check: the initial placement subtracts 5 from the divider but onPageChanged subtracts 10. I leave both as they are. It is also probably worth checking that getLeftInset() returns the same value bar() did on wide screens, or the button will shift. A test should open the screen and check that the label reads 1. It should then page forward and confirm the label reads page + 1 and stays right-aligned to the divider, and that the back button's x equals getLeftInset() + 130.